When turning on the hotspot fails, the app never recovers. Sometimes the platform refuses the request outright. Other times it accepts the request, and then the access point reports that it failed. In both cases the loading spinner keeps spinning, the Turn On control stays hidden and the network name field stays locked. The notification also stays in its "activating" look. A failed turn-on should end cleanly. The spinner should stop, the inputs should unlock, the screen should show the hotspot's real state, and the hotspot must not be recorded as active.

Today the turn-on click in MainActivity calls WifiApHelper.setApEnabled, ignores its result and goes straight on to mark the hotspot active and lock the inputs. The AP-state receiver acts only on states 13 and 11, so the failed state 14 falls through. Nothing ever stops the spinner. The fix checks the result of setApEnabled and handles 14 in the receiver. Both paths go through one small routine that stops the loading view and calls refreshHotspotState. The notification receiver gets the same check, so "activating" is cleared when the call fails.

The tests need a device that fails in both ways. I'll add a FailingHotspot that extends HotspotWifiManager and overrides setWifiApEnabled. With reportsFailedState off, it returns false. With it on, it broadcasts WIFI_AP_STATE_CHANGED with wifi_state 14 and returns true. I make it a public static class so the notification test can import and reuse it rather than copy it.

The new MainActivity test installs it as the Wi‑Fi service and loops over both modes, launching fresh each time. It types a password and clicks Turn On through the click helper, which I expect lets the broadcast be delivered. It then checks that the spinner is gone, Turn On is visible again, the name field is enabled and is_activate is false. In the broadcast mode the click handler still sets is_activate true before the failed state arrives. So the refresh probably has to bring it back to false, and I need to confirm that refreshHotspotState does. I also tighten the existing successful turn-on test. It starts with station Wi‑Fi on and asserts that it is off after the click. That pins that the new early exit leaves the success path, including switching Wi‑Fi off, unchanged.